Chat card rows get recycled as the list scrolls, and a reused row can show leftovers from the card it held before. On the goods-tip card, labels hidden for one card stay hidden for the next. A discount tag can also show from stale text. On the order card, binding a message with no payload can keep the previous order's details, so a tap opens the wrong order. Each row should show only what its current message carries, and a card with no order should open nothing when tapped.

The goods-tip holder only ever sets its optional views (discountTag, originalPriceTextView, straightDownTag, freeFreightTag, favorableImageView) to GONE when the card lacks something. It never sets them back to VISIBLE, so once a row has bound a card without, say, free freight, every later card in that row hides it too. Both the tip and goods holders also decide whether to show the discount tag from discountTag.getText(). That text may still hold the tag from the card bound before. I want both to read the tag from the current payload, data.getString("tag"). In the tip holder I'll first reset the five views to VISIBLE, then let the existing checks hide what this card lacks. I prefer that to adding an else branch to every check.

The order holder returns early when attachment data is null. That leaves the previous order's text on screen and its JSONObject in order, so goOrderDetail would open the old order. I'll drop the early return so order becomes null. goOrderDetail will then require order != null as well as a live P2P activity. I still need to check that the rest of the bind clears its fields cleanly when data is null and doesn't throw.

The test should bind one holder several times in a row. A discounted tip with tag, original price and free freight shows all of them. A later preheating tip with no tag shows only name and send. A goods card marked discount but without a tag shows no tag. An order row rebound with an empty payload shows an empty goods name and opens nothing on tap. The old standalone empty-order title check is then dropped, and this test checks the goods name instead.